Uploading with the extended callback does not work everywhere. The Tencent service throws an error instead of uploading, and the callback types differ between back ends. Every storage service, AWS included, should accept the same non-generic callback types, so callers can switch clouds without changing their callback code.

In the AWS service, the channel-based uploadFile override takes a plain UploadCallback. The Tencent service takes UploadCallback<String>, and its extended-callback overload just throws AbstractMethodError. The callback types are being made non-generic. UploadExtCallback becomes the type the extended overload passes on, and it probably extends UploadCallback, since the Tencent side now forwards to the plain overload with a cast. Within this AWS file, the only change is that this override takes UploadExtCallback? in place of UploadCallback?, with the import updated to match. The body stays the same, so key building and the upload path work as before.

I still need to check how the AWS class meets the plain-callback overload, whether through another override or an interface default, so that neither signature is left unimplemented. A test should confirm two things. Both services compile against the interface. An AWS upload given an UploadExtCallback reaches the normal path and gets onSuccess or onFailed, not an exception.